ThreeTextView reports wrong sizes after measuring. Its width becomes the raw width measure spec instead of a pixel width, and its height is also an encoded spec. Its cached text layout is reused even when the available width has changed, so text wraps wrongly after resizing.

In onMeasure, the height is built by combining the larger of measuredHeight and neededHeight with heightMode, which gives a measure spec. That spec is then passed straight to setMeasuredDimension, and the width is passed as widthMeasureSpec itself. Both values carry mode bits, so the view reports huge or meaningless sizes whenever the mode is not UNSPECIFIED. The fix keeps measuredWidth, which the superclass has already worked out, and extracts the pixel size from the height spec with MeasureSpec.getSize. I could drop the spec construction altogether, but keeping it changes the least. Only the reported values need the fix.

The layout helper returns the existing layout whenever layout.text equals text and ignores the width it is asked for. After a width change, the stale layout keeps its old wrapping. Adding layout.width == width to the check forces a rebuild. Tests should check that the measured width equals the superclass result under AT_MOST and EXACTLY, that the height has no mode bits, and that the layout is rebuilt when only the width changes.